Locations uploaded from the home screen seem to land in the wrong place: latitude and longitude come out swapped. Friends viewing a user's position see it at the wrong spot, which defeats the point of the app. Uploads need to reach the server with both coordinates in the right fields. Separately, the home fragment has to build again now that the shared model classes live in the bean package.

Right now putLocation in HomeFragment calls addLocation with the userID, then "" + lati, then "" + longi, then place. The two coordinates are in the wrong order for what the server expects. So every upload stores latitude as longitude and the other way round. The cheapest fix is to swap the two arguments at this call site. I could instead rename the parameters of the addLocation declaration in the API service interface. That would touch shared code and might hide the mismatch from other callers. Any other caller of addLocation probably needs a look too, to check it uses the same order. The string concatenation stays as it is, so a null coordinate still goes out as the text "null", and the reply is still only logged.

The model classes CodeBean, Codeentity, FirstEvent, FriendBean, LocationBean, MessageNumBean and RequestFriend are moving from the entity package to bean. The new activities already import them from bean, so this fragment's imports have to follow or it will not compile. A test should pin down that putLocation sends longitude in the second argument and latitude in the third.